The product information adapter that sizes the image pager from each picture's height-to-width ratio is hard to read. Local variables are named `height` when they hold a ratio, `usePosition` and `getPosition` when they hold pixel heights, `acolor` for the blended height, and `p` or `p1` for layout params. Anyone tracing how the pager height is set on bind and during a swipe has to work out each name's meaning first. The names should say what each value is. Pager sizing, swipe blending, fallbacks and error handling must behave exactly as they do now.

In the adapter, the image pager's height is set in three places. On bind, if `images` is non-empty, it takes height over width of the first image, multiplies by `viewWidth`, and writes that height to both `comOrdecproductinfoImageItemPager` and `comOrdecproductinfoImageItemPageLayout`. In the page-scroll callback, when `position` is the last index it does the same with that page's own ratio. Otherwise it computes the current and next page heights, replaces any zero with `viewWidth / 2`, and interpolates linearly by `positionOffset`. The comment's example is heights 1440 and 810 at offset 0.5, giving 1125.

The logic works, but the names do not describe it. A double called `height` holds a ratio, and the pixel value is derived from it afterwards. `usePosition` and `getPosition` sound like indices but are pixel heights for the current and next pages. `acolor` suggests a colour, yet it is the blended pixel height. `p` and `p1` tell nothing about which view they belong to. I want to rename them to `ratio`, `currentPageHeight`, `nextPageHeight`, `blendedHeight`, `pagerParams` and `pageLayoutParams`. Each new name states the quantity, and in the case of params, which view it targets.

I am keeping this to renames only. I could restructure, for example by pulling the ratio-to-pixels computation into a helper, since it repeats four times. I could also fold the two writes to `comOrdecproductinfoImageItemPageLayout` into one, because `layoutParams` and `pageLayoutParams` both fetch and set that same view's params. Either change would mix behaviour-adjacent edits into what should be a readability pass, and would make review harder. So the duplicate write stays. The `== 0 ? 200 :` guards inside the blend expression also stay as they are. The existing comment already notes they can never apply, because both heights are non-zero by then.

The edge cases are untouched, and I have to make sure the renames keep them that way. Every ratio is still computed inside its own try with an empty catch. A missing or non-numeric size, or an index past the end for `position + 1`, still leaves the height at 0, and that 0 becomes `viewWidth / 2` in the swipe branch. In the bind and last-page branches, an exception still leaves the layout's existing height. Integer casts happen at the same points, so rounding does not shift. I need to check that each `catch` block only refers to names that are still in scope, and that no new name collides with another local in the same method.

The same naming problem exists in `EShopRedeemInformationActivity`, where `distance`, `barIntent`, `nextNowIntent` and `currentPageIntent` play the same roles. Those are getting equivalent names, `ratio`, `pagerHeight`, `pageHeight` and `currentPageHeight`, so the two sizing routines read alike. I should also search for any other caller or copy of this pattern that probably deserves the same treatment.

Since nothing functional changes, a test should pin down the existing numbers, so that any accidental edit to an expression shows up. Four cases are worth covering. The blend should give 1125 for heights 1440 and 810 at offset 0.5. A zero height or unparseable size should fall back to half the view width during a swipe. The last page should take its own ratio. The bind path should size both views from the first image. Both the pager and the page layout should end up with the same height in every case.